Several question fragments (ChoicePictureQuestion, PictureQuestion, ChoiceQuestion, SimpleQuestion and others) still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. They do this on inflated views, on the shared popup `Dialog` and on the hosting activity. These casts are redundant, and lint reports them as warnings. Elsewhere the same files already use the uncast form, so the style is inconsistent. Please make view lookups uniform and drop the needless casts. The aim is less noise and cleaner lint output. Every screen, popup and button must behave exactly as it does now.

The fragments look up their widgets in three places. `onCreateView` works on the freshly inflated view, for fields like `cTitle`, `cSuggestions` and `cPicture`. The popup methods work on `myDialog` after each `setContentView`, for `textWinLose`, `imageWinLose`, `btnPay`, `txtclose` and `textNetwork`. A few spots reach into the activity through `getActivity().findViewById(R.id.money)` to refresh the money counter. Almost all of these carry an explicit cast to `TextView`, `ImageView`, `Button`, `LinearLayout` or `GridLayout`. A handful already don't: `cTitle` and `cQuestion` in ChoiceQuestion, and `pPicture` in PictureQuestion. The same codebase is therefore mixing both styles.

The casts are leftovers. `findViewById` on `View`, `Dialog` and `Activity` is generic in the platform versions the project probably compiles against. It returns `T extends View`, inferred from the assignment target. The uncast lines already compile, which confirms that. Every cast is therefore a no-op the compiler and lint flag as redundant. Removing them is purely cosmetic at the source level. The compiler still inserts the checked cast from the declared type.

I considered a bigger cleanup, such as view binding or pulling the repeated dialog lookups into a helper. After all, every popup method fetches `btnPay` and `txtclose` the same way. I'm not doing that here. It would touch layouts and build configuration, and it would change structure in code that already has subtle behaviour. The comments note that the shared dialog stays non-cancelable after `setCancelable(false)`, and that swapping the content view drops earlier listeners. I want a change that cannot alter any of that. So I will only strip the casts and tidy the spacing around `=` on the touched lines. The same treatment applies across ChoicePictureQuestion, PictureQuestion, ChoiceQuestion, SimpleQuestion and the other question fragments, so the style ends up uniform.

Edge cases come down to type inference. Every site I'm touching is a field assignment, an assignment to an explicitly typed local, or a local declaration with an explicit type, such as `Button continueb`, `TextView view`, `Button myButton` and `Button suggestionToEnable`. Each gives inference a concrete target. I need to make sure no cast feeds directly into a method call or chained expression without a target type. In such a position the inferred type would collapse to `View` and a method like `setText` would fail to compile. None of these lines do that, but I'll watch for it while editing. Runtime semantics stay put. A lookup that returns null still returns null. A layout whose id maps to a different widget class still throws `ClassCastException` at the same statement, via the compiler-inserted cast. The dynamic ids in SimpleQuestion and PictureQuestion, `ReplaceButton()`, `replaceid` and `memid`, behave the same way.

Nothing else needs to change. Layouts, ids, string resources, the `SharedPreferences` money writes and the `Util.POINTSLOST` logic are untouched. The one thing to check is that the imports for `TextView`, `ImageView`, `Button`, `LinearLayout` and `GridLayout` are still used by field or local declarations in each file, so that no import goes stale. The field declarations should keep them in use, but I'll confirm per file.

Since behaviour is unchanged, there is no new unit test to write. The meaningful checks are a clean compile of every fragment and the redundant-cast lint warning disappearing for these files. A quick manual pass should open each popup once: win, lose, level unlocked and network. That confirms the dialog lookups still resolve the right widgets and the buttons keep their text and click handlers.